A request issued from the connection pool's own event loop hangs when the pool has to open a new connection. For example, a callback running on the first response's channel event loop starts a second request while the first connection is still busy. The acquire blocks the very loop that the connect needs, so the connect never finishes. Such requests should get a fresh connection and complete. Interrupted acquires should not leave stray open channels behind.

Right now `acquire()` calls `acquire0()` synchronously on whatever thread calls it and wraps the result in `Single.just`. `acquire0` can block. `createNewConnection` already handles the off-loop case by handing the connect to `executor`, because connect rejects any other thread. When the caller is itself on `executor`, though, it blocks that loop while waiting for a connect that must run there. That is a deadlock.

The fix belongs in `acquire()`. When `executor.inEventLoop()` is true, I defer the work with `Single.fromCallable(this::acquire0)` and `subscribeOn(SnoopySchedulers.io())`. The blocking wait then happens on an io thread, and the off-loop branch of `createNewConnection` hands the connect back to the loop, which is now free. I prefer this to making `acquire0` fully non-blocking, which would reshape the whole pool. Off-loop callers keep the existing synchronous path, and any error still becomes an error Single through `fromCallable`.

There is one edge case: an interrupt while waiting on the future. The connect keeps running, and the slot count is already decremented. A channel that opens later would then be live with no slot. So I hoist `connectionFuture` out of the try and attach `thenAccept` to close that connection's channel on the interrupt path. The test should start a request on the first response's channel event loop while that response is still pending, here via `/port?500`. It should assert that the second request completes within a timeout and that it used a different port from the first, meaning it got a new connection.